The dynamic combo override category getter is named with a bare "2" suffix (getDynamicComboMenuCategory2 and its dynamicComboMenuCategory2 property). That reads like an accidental duplicate of getDynamicComboMenuCategory. Rename it so its role as the newer, overriding category is clear at every call site, with no change in behaviour.

Today, when UtilKt.isEnableDynamicCombo() is true, fetchHomeResponseCoroutine uses getDynamicComboMenuCategory2() if it is non-blank and not "NA" in any case, and otherwise falls back to getDynamicComboMenuCategory(). The getter itself returns an empty string outside the NGH_DYNAMIC_COMBO variant or when the variable is unset. The logic is fine. The problem is the name: "2" says nothing, and there is already a getMenuCategoryNew() that plays the same overriding role for the non-combo path. I'll follow that existing "New" convention rather than invent another suffix, so the pair reads consistently.

A rename has to reach every caller at once. That means this call site, the isDynamicComboEnabled() check that feeds the combo branch, fetchDiscoveryResponse, which reads the property, and the @JvmName-annotated property in UtilKt, whose JVM name must change too. I'll also rename buildItemKey2 to buildItemKeyFromToppings in the same pass. Java or reflection callers of the old JvmName probably exist and need a look. Tests should pin the fallback: blank or "na" falls back to the primary category, and a real value wins.